On a Vietnamese locale, the promo banner applies on the first pass but stops when AdRefresher reaches an ad count of 3. On that pass the banner strip loses its promo colouring, and a tap on the banner no longer opens the promo page. The count-3 pass should behave like the earlier promo passes, so the promo reaches users as intended.

In MainCanvas, both the banner strip fill in paint and the banner tap handling check Tile.isVietnameseLocale() together with adCount < 3. adCount stays -1 until AdRefresher sets it. So the pass where AdRefresher sets 3 falls outside the promo. The colour is skipped, and the tap does not call platformRequest with the promo page. The fix is to make the bound inclusive (adCount <= 3) in both places and update the field's doc comment to say "up to 3". Fixing only paint or only the tap would leave the colouring and the tap out of step. The -1 initial value still counts as a promo pass.

PromoTest covers the first pass only. I'll rename it to cover both passes. It will still check that adCount reaches 0, that adImage is ImageAssets.banner, and that a tap requests the promo page. Then it will set adCount to 3 with MainCanvas.setAdCount, clear Emulator.requested, tap again, and assert the promo page is requested again. Clearing requested first keeps the earlier tap from satisfying the second wait.